The landscape card controller no longer builds against the current APIs. Several of the types and methods it relies on have been renamed or reshaped elsewhere in the project: the comment-reply parameters type, the landscape item's enabled flag, the nullability of the item name, and the main window's method for opening a landscape. The card should keep behaving exactly as it does today. It should build a landscape item, attach reply parameters, log the analytics event, and then open the landscape scrolled to and centred in the window.

Right now `createLandscapeItem` sets `item.enabled`, passes `item.name` straight into `LandscapeServer.resolvePhotoThumbnailUrl`, and `showCard` builds `CommentParams(parentId, item)` before calling `openLandscapeInWindow(landscapeUrl, params)` on the main window. The surrounding code has moved on. The main window now exposes an `openPritaVan` entry point, which other callers such as the overflow menu and the debug test controller also use. The comment params type is probably now `ReplyToCommentParams` in the `params` package, taking the item first and the parent id second. `LandscapeItem` probably calls its flag `available` now. `name` is probably nullable.

I'll do a direct mechanical port rather than reworking the flow. For the thumbnail I wrap the name in `checkNotNull`. We assign `Uri.parse(url).lastPathSegment ?: url` just above, so the name can't actually be null here. That is stricter and more honest than `!!` or a silent fallback. The same `checkNotNull` idiom is being used elsewhere in this round of changes.

The reply params argument order flips, so I need to check that the constructor's parameter types really differ. If they don't, a swapped call would compile silently. I should probably also confirm that `available` means the same thing `enabled` did. A test should show that the card opens through `openPritaVan` with both scroll extras set. It should also cover remote and native URLs producing the correct thumbnail, and show that the analytics event is still logged before the window opens.